The code calls null-check and string-concatenation helpers through an unclear class, `f6.i_2`, with one-letter methods (`d`, `e`, `j`, `a`, `b`). It is hard to read and hard to check. These calls should go through the standard Kotlin `Intrinsics` helpers across the codebase, and behaviour must not change, including the DataStore preferences file location.

In the preferences DataStore branch of `DependencyFactory`, the code checks the context with `i_2.d`. It checks the name and file name with `i_2.e`, and joins strings with `i_2.j`. The same pattern runs through other classes, such as `WatchProgramRepository`, `PlaylistDispatchLambda` and `QualityPreferenceFunction`. From the argument strings like "applicationContext" and "name", `d` probably matches `checkNotNullExpressionValue` and `e` matches `checkNotNullParameter`. `j` probably matches `stringPlus`, though that mapping still needs confirming. I will swap the `f6.i_2` import for `kotlin.jvm.internal.Intrinsics` and map each call one for one. I won't fold the joins into plain `+` or `concat`, because that could quietly change the order or null handling.

The main risk is the argument order in `stringPlus`. `i_2.j(".preferences_pb", name)` has to keep the same first and second arguments. The same goes for `i_2.j(fileName, "datastore/")`, which builds the path under `getApplicationContext().getFilesDir()`. A test should fix the resulting File path for a known name, so that any reordering shows up. Other files that use `i_2.a` and `i_2.b` map to `areEqual` and `checkNotNull`.